When one member posts in a group chat, the other members of that group do not see the message. If the company account logs in and opens the same group, the message is missing, or it is not shown as someone else's message. Every member should see a group's messages, with those from others shown as incoming, so that group chats work as a shared conversation.

The existing group test opens a `ChatActivity` for group "g3" with `chatType` 2 and `userId` "3". It checks the message flow, then opens the group detail and the member list, which shows two members. It never looks at the group from the second member's side. That is the gap. A message posted in the group probably gets stored or fetched by sender, or by a one-to-one pair, rather than by the group id, so the other member's view comes back without it. I still need to trace the send and history paths to confirm where the group id gets lost, and fix the cause there rather than patching the display.

For the test, I log in as "13800000002" and reopen `ChatActivity` with the very same intent the first member used, then assert that "大家好" appears among the `text_left` views. Reusing the intent is deliberate. It still carries `userId` "3", so the chat has to work out who is viewing from the login session and not from that extra. Otherwise it would place the message on the right side as the viewer's own. Checking the left-hand texts pins down both things: the message reaches the other member, and it shows as incoming. Because `login` can throw, the test method now declares `throws Exception`.